Binding classes currently route text through several separate, app-local TextBindingAdapter classes that live in different packages and use different method names. Text-setting should go through the standard androidx data binding text adapter instead, so these bindings behave consistently and no longer depend on scattered local helpers.

In VellaRoResultBindingImpl, executeBindings sets the title and subtitle through a TextBindingAdapter imported from a package called text. Whenever changedFlags is non-zero, it does this together with the icon image resource. Other bindings import their own TextBindingAdapter from adapters, textbinding or app.ui.text. One of them even calls setTextValue instead of setText. Having so many near-duplicate helpers makes the bindings drift apart, and the cure is to use androidx.databinding.adapters.TextViewBindingAdapter everywhere.

For this class the swap is mechanical. I change the import and call TextViewBindingAdapter.setText on title and subtitle. The flag check and the setImageResource call stay as they are. The same replacement is needed across the other binding classes, including the setTextValue callers and the getTextString and setTextWatcher uses in the two-way input binding. Whether the androidx adapter provides those latter two methods still needs a look. A test should check that the title and subtitle show the bound strings, and that null values behave as they did before.